The bandwidth-sample dispatch in TaskRunner's default branch still uses the old names for the collector's queue tracker, the list type and the period key. Other code now uses the renamed types and field, so this code no longer matches and likely fails to build. It should follow the renamed names so it compiles and keeps reporting bandwidth samples as before.

In the default case, TaskRunner takes the EventCollector from the BandwidthListenerAdapter payload. It reads its periodTracker field and casts the tracker's queue to FixedList. It picks the last entry, cast to MediaPeriodKey, or null when the queue is empty, and passes that to createEventTime. It then sends event 1006 with a BandwidthSampleEvent. Related code, for example the queue update in ArgsRunnable, now reaches the tracker through liveController.queueTracker, copies the queue with ReadOnlyList.copyOf and stores PeriodId entries. The old names here therefore probably no longer resolve.

I will only rename, not restructure. The tracker comes from collector.queueTracker, the queue is cast to ReadOnlyList, and the last element is cast to PeriodId. The rest stays the same: the empty-queue null origin, the event id 1006 and the event arguments. Other places that still use periodTracker, FixedList or MediaPeriodKey still need a look. A test should check both cases: an empty queue gives a null-period origin, and a non-empty queue stamps the event with its last period.